When the engine finishes a handshake, it takes the negotiated record layer from the handshaker, derives the application keys from its session id, drops the handshaker and marks the state done. This same four-step sequence is copied into five separate places across the unwrap and wrap paths. Any future change to how a handshake completes has to be made identically in all five, and missing one would leave the paths out of step. The end-of-handshake transition should be written once and used everywhere, with no change in behaviour.

Right now, whenever a path sees that the handshake is complete, it runs the same four steps in the same order. It assigns `session` from `handshaker.getRecordLayer()`, sets `appKeys` to `session.getSessionId()`, nulls out `handshaker`, and sets `state` to `STATE_HANDSHAKE_DONE`. The block sits in the branch that checks `proposedStatus == HS_FINISHED`. It also sits in two pairs of near-identical branches further down: once where `finishedPending` is already set and the status becomes `HS_FINISHED`, and once in the else-branch after `handshaker.doWrite()` when no Finished message is still pending. Those two pairs probably belong to two similar wrap-style methods. Nothing is wrong with any single copy. The risk is that the copies drift apart.

I'm pulling the sequence into one private method on the engine that does exactly those four assignments in the same order. Order matters here. `session` has to be read from the handshaker before `handshaker` is cleared, and `appKeys` depends on the new `session`. A helper that captures that order once is better than trying to merge the surrounding branches. The branches around each call site set `status` and `finishedPending` differently, so they can't be merged without changing control flow. I keep the `status = HS_FINISHED` assignment in the two `finishedPending` branches and move only the shared state transition.

The helper assumes `handshaker` is non-null when it is called. That was already true at every call site, because each one called `getRecordLayer()` directly, so nothing new can fail. It touches only instance fields and has no parameters, so the call sites read the same as before. A short doc comment says it takes the negotiated session and ends the handshake. No other files need to change, and no signatures change.

This is a pure refactor, so tests should show behaviour is the same. After a full client/server handshake driven through both the unwrap and wrap paths, the engine should report the done state. The session id should match what the peer negotiated. Application data should then wrap and unwrap correctly. It is worth covering the case where the Finished message is still pending at the end of the handshake, so the `finishedPending` branch runs, and the case where it is not.